BaseVoiceChatBridgeImpl and related live-room classes type their host as androidx.fragment.app.q_2, an unclear name that readers and tooling cannot map to a known AndroidX class. Hosts should be typed as the standard AndroidX activity type so the code is readable and callers can pass real activities directly.

Right now BaseVoiceChatBridgeImpl's constructor takes a LiveRoomComponent and a q_2 named fragment. It keeps the host in a public WeakReference<q_2> fragmentRef so it does not hold the host alive. The name q_2 says nothing about what is expected. Several signatures elsewhere call the same parameter "activity" or "act", for example MultiLiveTipManager and PrivateManager. Those hosts also double as the fragment-manager source, which points to androidx.fragment.app.FragmentActivity as the intended type. I'll switch the import, the field's generic type, and the constructor parameter to FragmentActivity.

I'm keeping the names fragmentRef and fragment. Subclasses and callers probably read fragmentRef directly, so renaming it would widen the change for no gain. The swap only works if it is applied everywhere at once. That means LiveRoomComponent, LifecycleComponentGroup, MultiLiveTipManager and PrivateManager, the interfaces IUpgradeService, ILiveService, IVoiceChatRoomApi and ICameraLiveMsgBoard, CameraLiveOptionSetter, and every implementation and subclass of these, which still need a look. The check is mostly that the project compiles. A small test could also build the bridge with a FragmentActivity and confirm that fragmentRef.get() returns that same instance.